The member-injection setters for PasswordView have names that do not match what they set. injectNavigator assigns the validator field, and injectAnalytics assigns the model field. Anyone reading or calling these setters gets misled. Each setter should be named after the field it writes.

Right now injectMembers calls injectNavigator with validatorProvider.get(), and that setter writes instance.validator, a ViewUtils. It also calls injectAnalytics with modelProvider.get(), and that one writes instance.model, an ItemModel. The bodies and the parameter names are correct. Only the method names are wrong, since they point to a navigator and an analytics object this class does not have. I'll rename the two setters to injectValidator and injectModel, and update the calls in injectMembers to match. The field assignments and parameter types stay exactly as they are, so injection behaves the same.

I'm not choosing to rename the fields or the parameters to fit the old method names. The fields are what the view actually uses, so the names should follow the fields. Since these setters are public static, any outside caller has to move to the new names. The generated component probably calls them directly, so I need to search for uses of the old names. The same mismatch shows up in sibling injectors like MobileEmailSelectorView's and CommonToolBar's, and those get the same fix. A test should inject a PasswordView and check that validator and model each get the instance from the matching provider.